FansGroupApi does not build. Its public methods declare their return type as an unclear `Wwwwwwwww_2` imported from `io.reactivex`. Each method also calls an equally unclear, very long method on its Gson `TypeToken` to get the response type. Neither name belongs to the RxJava or Gson APIs the rest of the networking layer uses.

Every fans-group call should return a standard RxJava `Observable` of the parsed model. That lets callers subscribe the same way they do for the other API classes. Request parameters, URLs and HTTP methods should stay exactly as they are.

Each static method in FansGroupApi follows one pattern. It builds a `Type` from an anonymous `TypeToken` subclass and picks an `ApiUrlConstants` URL and a GET or POST `HttpMethod`. It fills an `HttpParams` and returns `HttpHelper.request(context, tag, method, url, ttype, params)`. The methods are reportGroup, applyGroup, getGroupUsers, getGroupTask, getTeacherRights, joinOrLeaveGroup and getGroupItems. The request logic looks sound. What breaks it are two identifiers: the return type `Wwwwwwwww_2<...>`, imported from `io.reactivex`, and the call `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww()` on each token. What those names refer to is unclear. They do not match `io.reactivex.Observable` or Gson's `TypeToken.getType()`, so the class cannot compile against the real libraries.

I'll use the real names: import `io.reactivex.Observable`, declare every method as returning `Observable<...>` with its generic argument unchanged, and call `getType()` on each token. The return expression still comes straight from `HttpHelper.request`. I should check that its declared return type is an `Observable` of the matching model so the generic bound lines up without casts. Probably it is generic in the response type and inferred from the declaration.

One alternative is to leave the signatures alone and add a class or alias named `Wwwwwwwww_2` that wraps or extends `Observable`. I reject that. It would keep a meaningless type in the public API, force callers to depend on it, and diverge from the other API classes. RoomImRepository, CallApi and RewardApi are being moved to plain `Observable` in the same way, so keeping a wrapper here would make the codebase inconsistent. Calling `getType()` directly is also the standard way to read the captured generic type from an anonymous `TypeToken` subclass.

There are a few edge cases to keep in mind. reportGroup and applyGroup use a raw `HttpModel` both in the token and in `Observable<HttpModel>`. I keep that raw form rather than inventing a payload type, because changing it would alter what callers receive. joinOrLeaveGroup stays `HttpModel<Object>`. The nested types in getGroupUsers and getGroupItems, `HttpModel<HttpListModel<...>>`, must keep their full parameterization. Otherwise Gson would parse the list items as maps instead of `FansGroupUserModel` or `FansGroupItemModel`. The anonymous subclass form is what preserves that, so I keep the `{ }` bodies intact. The documented parameter rules are request-building details I don't touch:
- reportGroup sends report_id and remark only when non-empty, and always sends group_id, cate and type.
- getGroupItems adds uid only when non-null.

Beyond this class, every caller that holds these results in a variable or field of the old type needs updating to `Observable`. That probably includes presenters or view models for the fans group screens, so those references still need a look. The same import and signature change goes into the sibling API and repository classes. Any other file that still imports `io.reactivex.Wwwwwwwww_2` needs the same treatment, or the build will keep failing.

A test should pin down three things. First, the class compiles and each method's declared return type is `io.reactivex.Observable`. Second, each token's `getType()` equals the expected parameterized type, for example `HttpModel<HttpListModel<FansGroupItemModel>>` for getGroupItems. Third, the request built for each method keeps its URL constant, HTTP method and parameter rules. That means checking that reportGroup omits empty report_id and remark but still sends null group_id, cate and type, and that getGroupItems omits uid when it is null while passing page and size through as given.